The product dialog in the search screen reads its data through accessors whose names have nothing to do with the values they hold. The product id comes from getBrand(), the price from getCode(), the stock from getDescription(), the image from getUrl(), and the cart quantity is stored with setCategory(). The code only works because everyone remembers the mapping, and the comments have to explain it. The data holder is being renamed to match what the server sends. This screen should read and write the same values under their real names, and its cart, price and stock behaviour should stay exactly as it is now.

Right now the search screen's showProductDialog takes the product id from item.getBrand(). That id has to parse as an int for the favourite and quantity calls. It shows a price only when item.getCode() is longer than 2 characters and takes the image from item.getUrl(). updateCartControls marks the item not available when getDescription() is empty or "0", or when getCode() has 2 characters or fewer. The plus handler parses getDescription() as the maximum stock and writes the new quantity back with setCategory(""+num). The add-to-cart path passes fifteen accessors into db.addCartItem, and none of their names tell you what goes in each slot.

The cause is in ItemDetails. Its fields were named generically, so the real meanings live only in comments and in whoever wrote the parser. That holder is being renamed to domain names: id, price, stock, image, count, oldPrice, categoryId, bulkCount, bulkPrice, adminId, pictureRequired, weighted, minOrder and step. Once the old getters are gone this file stops compiling, so every call site here has to move to the new names.

I'm going with a mechanical one-to-one rename: getBrand becomes getId, getCode becomes getPrice, getDescription becomes getStock, getUrl becomes getImage and setCategory becomes setCount. In the addCartItem call, getImageUrl becomes getOldPrice, getTotal becomes getCategoryId, getPage and getPageSize become getBulkCount and getBulkPrice, getImageName becomes getAdminId, and the old getStock, getRating, getPosition and getWeight become getPictureRequired, getWeighted, getMinOrder and getStep. I could have kept the old accessors as delegating aliases, but then both vocabularies would stay alive, which is the confusion I'm trying to end. SearchAct and ProductListAdapter make the same substitutions, so all three screens stay consistent.

The mapping has one trap. The old getStock() returned the int that is now pictureRequired, and the new getStock() is the string that used to be getDescription(). In the addCartItem argument list I have to put the new getStock() in the fifth slot, where the description went, and getPictureRequired() in the thirteenth, where the old int stock went. Swapping those silently corrupts the cart rows. Argument order must stay exactly as it is so addCartItem's columns line up. The conditions themselves don't change: the `> 2` price rule, the `<= 2` unavailability rule, the empty-or-"0" stock check, and `num <= maxTedad`. The quantity is still a float formatted with ""+num, so it reads like "2.0". The comments that explain "description is the stock" and "brand is the id" need updating so they name the real fields. The one that still mentions the description as the maximum stock needs a look.

Other callers of the removed getters, especially AppUtils.parseItemDetails and any other adapters, probably need the same pass. The compiler will point them out. I'll also check that every setter the parser calls now stores into the field with the matching name, since the holder previously had crossed title and name accessors.

A test should build an ItemDetails through the parser and check the dialog logic. It should cover a price of 2 characters showing not available, a stock of "0" showing not available, and a stock of "3" with a quantity of 3 refusing the next increment. It should also add an item to the cart and assert that each addCartItem column holds the same value as before, with stock in the stock column and the pictureRequired flag where the old int stock went.